The tracking-manager interface declares non-null parameters and return types, but the implementing class and its callers pass and return nulls. As a result, overrides such as `makeTrackingBuilders` do not match and the code does not compile. The interface's nullability should match how it is really used.

Right now `ISdkTrackingManager` requires non-null `keys` and `trackingSystemConfigs` in `setup`, a non-null `HashMap<String, Any>` in `shouldTrackEvent`, and non-null maps from `createDefaultParams` and `makeTrackingBuilders`. `SdkTrackingManager` already returns null from `makeTrackingBuilders`, and its comment says subclasses must supply the builders. Its `mKeys` and `mTrackingConfig` fields are nullable too. So the interface is stricter than the code that implements it. I will loosen the signatures to nullable rather than force the implementation to invent empty maps. Empty maps would hide the "no builders, nothing is sent" state that the code relies on.

For builders I am going the other way. The map itself becomes nullable, but its values stay non-null `ITrackingSystemBuilder`. `mBuilders` and the override need the same element type, or the override breaks. `shouldTrackEvent` accepts nullable values inside a nullable map, so event params that carry nulls can be passed straight through. Related interfaces, such as `ITrackingSystem.trackEvent` and the published-editions managers, probably need the same alignment. Every implementer of these interfaces still needs a look. A test should check that `setup` with null keys or configs returns false without throwing. It should also check that a manager whose `makeTrackingBuilders` returns null sends nothing.